In the topic list adapter, the cover-image branch copies `topic.topicImg` into a local variable that is used only once, right below, to build the thumbnail URL. It is a small readability cleanup. The thumbnail URL, its size and how the cover is loaded should not change.

When `topic.topicImg` is non-empty, the code copies it into `topicImgURL` and passes that local to `ImageHelper.getUrlJoinAndThumAndCrop` along with the width and height read from `my_px_566` and `my_px_420`. The local is used nowhere else. It only adds a line between the empty check and the dimension comment. I'll pass `topic.topicImg` directly to the helper and drop the local.

I'm keeping `topicImgThumURL` because it names the derived thumbnail URL, and that name helps the reader. The empty-string branch, which calls `setImageResource(0)`, stays as it is. So do the Picasso load, the `RoundCornerTransform` with `my_px_34`, and the `into(holder.coverImage)` call. This needs no new test, since the helper gets the same value as before. If the adapter already has a test, it should still show the same thumbnail URL being loaded for a topic with an image, and a cleared image for a topic without one.